Several behaviours in the scanner's camera layer have no unit coverage. These include how requested camera features are resolved against the active use cases, how camera presence updates recover from a failing listener, how raw camera frames and their planes are wrapped, how one-shot completion callbacks behave, how resolution info is compared, and how camera-permission requests are answered. A regression in any of them would reach users as wrong camera setup, leaked frames or confusing permission errors. I want JVM tests under Robolectric that pin each of these behaviours down, including the exact error codes and messages returned to Flutter.

The test class currently ends with `computeSize`, which only checks the arithmetic in `Utils.computeSize` and `Utils.computeTotalSize`. Nothing above it exercises feature-group resolution, the camera presence provider, the image-reader proxy or the permission flow. So the plan is to append a block of scenario tests, S15 through S23, at the end of the class. The imports need to grow to cover them: `Image`, `Rect`, `Activity`, `PackageManager`, `Manifest`, `Robolectric`, `ByteBuffer`, plus the project's `MultiHolder`, `FutureCompleter` and `CameraPermissions`. I'll fold the three single `java.util` imports into `java.util.*`, because the tests also need `Set` and `LinkedHashSet`.

For frames I'd rather not mock `android.media.Image`. A small static `Frame` subclass is simpler. It reports format 35, a fixed size and the planes it was given, and it records `close()` in a `closed` flag. That makes frame release observable without a mocking library. Shared fields hold two FPS-range features (`fps30`, `fps60`), a frame queue of 640x480, format 35 and capacity 2, and the reader built over that queue. Their type names are unclear but they are what the code uses. A `resolve` helper builds the camera info, which supports 30, 60 and PREVIEW. It also builds the session config from the use cases, the required features kept in order and the preferred features.

The resolver cases are as follows. When the feature is required but only the use case with no stream is present, the result carries the message "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS" and the offending feature itself. When both 30 and 60 FPS are required, the result should be the single shared `h0.c_2.a` outcome, probably meaning unsupported. With fps30 required and fps60 plus stabilization preferred, the resolved set should be {stabilization, fps30}. That shows fps60 is dropped in favour of the lower-priority preference that does fit.

For presence, I start the provider with camera "0" and register a listener that throws. Then I publish "0" and "1". The store must roll back to just "0". After the listener is removed, a source failure should trigger a refresh that leaves both "0" and "1" in the store and in `present`. The reader tests check the following. The listener hears the reader itself. `acquireLatestImage` wraps width and height. The image info tag is `j0.n2_2.b`. `z()` returns null once the queue is empty. Plane row stride, pixel stride and buffer pass straight through.

The completer test needs three things. A successful chain completes the `FutureCompleter` with "v". A failed chain holding a frame closes that frame. Attaching a second time throws `IllegalStateException` with "The result can only set once!". For resolution info, two different use cases with the same size and crop must be equal and have equal hash codes, and changing rotation must break equality. The permission test sends two requests back to back, then a denial, then a generic error through `reportCameraPermissionError`, then a request after granting. The expected replies are "MOBILE_SCANNER_CAMERA_PERMISSION_REQUEST_PENDING", false, "MOBILE_SCANNER_GENERIC_ERROR", true, in that order.

Several of these tests rely on behaviour outside this file. I still need to check that the provider has a `Source` and a `Factory`, a public listener list `m_2` and a `present` set. The use cases need writable `resolution`, `cropRect` and `rotation`. `MultiHolder` must dispatch by its index to the completer, the image close, the attach guard and the permission error. `CameraPermissions` must expose `REQUEST_CODE`. Whatever is missing there probably has to be added alongside these tests.